Several activities open their SharedPreferences stores with a bare literal 0 for the mode argument. The file-access intent is hard to see at a glance and doesn't match the spots that already use the named mode. Every preference lookup should state the private mode explicitly and consistently across activities.

Right now PromptForLocationActivity's onCreate opens the PREFS store (which holds login and password) and the LOGVALUESPREF store (names, empno, mode) with getSharedPreferences(name, 0). The value 0 is probably the same as Context.MODE_PRIVATE, so behaviour shouldn't change. The problem is readability and consistency. HomeActivity already opens LOGINPREFS with MODE_PRIVATE, yet a few lines later it passes 0 for PREFS and LOGVALUESPREF. A reader has to know the constant's value to tell which access mode is meant.

I'll replace each literal 0 with MODE_PRIVATE rather than adding a helper or wrapper, because the activity already inherits the constant and a wrapper adds nothing here. The same edit is needed in AddLocationActivity, HomeActivity and MainActivity, which covers LOGINPREFS, PREFS1, PREFS2 and RECORDACTIVITYPREFS. Any other call sites that still pass 0 need a search. Any test only needs to confirm that stored values like login and empno are still read back unchanged after the edit.